In the live room, the "Share to WeChat" guide bubble is supposed to show up shortly after the viewer interacts with the room, but sending a comment never counts as an interaction, so a commenting viewer never sees the guide. When the bubble does appear, it sits in the bottom-end corner of the room on top of the Gift and More buttons, which blocks them. Sending a comment should bring up the share guide after its usual delay. The bubble should rest above the bottom bar, clear of the Gift and More buttons, so they stay usable.

Today the share guide listens for an InteractionEvent on the EventBus, and the existing test only proves that by posting InteractionEvent(1) by hand. CommentSendPresenter sends the typed text through LiveApi. When the response comes back it clears `sending` and, unless `combo` is set, empties the input and hides the editor. It never posts anything, so a real comment leaves the guide silent. ShareGuideView adds the bubble to the root view with WRAP_CONTENT and Gravity.BOTTOM | Gravity.END and no margins, which puts it right in the corner where the bottom bar's buttons are.

I'll post InteractionEvent(1) from the send success callback, after `sending` is reset and before the combo check, so a combo send counts as an interaction too. Posting only on success keeps a failed send, or a send that the presenter refuses (signed out, forbidden, empty text, already sending), from triggering the guide. I could have each listener subscribe to the comment presenter directly, but the event bus is already the room's channel for interaction, and the highlight probably listens on it as well. For placement I'll give the layout params a bottom margin of 56dp and an end margin of 8dp, computed from the display density, so the bubble floats over the bar the way the More panel does. Whether 56dp really clears the bar on every layout still needs a check against the bar's actual height.

The test should drive the real path. It logs in a user that matches `currentUser` in the room data, taps the comment button, types, taps send, waits for the editor to go GONE, and logs out in a finally block. After a one-second idle the bubble should be visible with "Share to WeChat". Once layout settles, its on-screen rect must not intersect the Gift or More buttons.